On an article's detail screen, tapping the source/feedback action should open the article's source page inside the app, with the article title and the source address shown at the top. Today it opens a generic base screen that does not display the page.

In DetailClickListener2, case 1 logs Analytics.clickFeedback. It then builds an Intent carrying SOURCE_URL (MainActivity.currentStory.getSrc()), SOURCE_TITLE and SHOW_SOURCE=true, but it targets BaseActivity. BaseActivity is only a shared parent for the toolbar screens, so nothing reads those extras and no page loads. The fix is to target a dedicated web view screen, WebViewActivity. It extends BaseActivity, loads SOURCE_URL, titles its toolbar with SOURCE_TITLE, and puts the URL in the subtitle when SHOW_SOURCE is true. The extras the listener sends stay the same.

I'm not giving the detail screen its own web view or sending the link to an external browser. The notification tips and privacy policy screens go through the same intent contract, so one screen serves them all. I still need to check that WebViewActivity is declared in the manifest. I should also check what happens if getSrc() returns null. A test should check that this tap starts WebViewActivity with SHOW_SOURCE true and the story's src and title.